When a token is assigned to a user, the user gets no personal notification about it. Users should be told, and the message should say whether the token is already active or still has to be activated before it can be used.

Today PersonalNotificationsHandler has entries for things like MAX_SMS_PER_MONTH_REACHED and PASSWORD_STATUS_CHANGED, but nothing for token assignment. The PersonalNotificationType enum is gaining NEW_TOKEN and NEW_TOKEN_PENDING_ACTIVATION, both with a null entity type, so the handler needs a method bound to each through the @PersonalNotification annotation. I am making these two separate methods instead of one method with an "active" flag. The wording and the user's settings differ per notification type, and the annotation maps one method to one type. Both methods take the Token and its TokenPrincipalType, so the message can name the token type.

The enum is also gaining TOKEN_STATUS_CHANGED and USER_STATUS_CHANGED. I am not adding handler methods for those here, and they probably need a look elsewhere. The call sites still need checking. Probably the token assignment and activation paths in TokenServiceImpl should pick the right method based on whether the new token starts out active. A test should assign a token in each state and check that exactly the matching notification type reaches that user.